UserProfile and several other model classes call null-check and equality helpers through an opaque import, n.z.c.Intrinsics, with the unclear one-letter methods f and a. That is hard to read and maintain. They should use Kotlin's standard runtime Intrinsics class with its descriptive method names.

Right now UserProfile imports Intrinsics from n.z.c. Its constructor runs Intrinsics.f on each of its five reference arguments: id, firstName, info, photos and distance. The call sits next to a comment saying these must be non-null, and age is a primitive that needs no check. The name f says nothing about what it does. I want the import to be kotlin.jvm.internal.Intrinsics and each call to be checkNotNullParameter, with the parameter-name strings kept exactly as they are. The class comment says equality and hashing cover all six fields. Any equals code in the class that still calls Intrinsics.a needs a look, because it probably has to become areEqual once the import switches.

I'm doing this the same way across the other models: PairUser, FennoRiaUser, OnboardingPage, UploadImage, ChatMessageAudio, MatchDiffCallback and MatchViewHolder. Keeping one consistent helper spares readers from having to look up cryptic aliases. A test should confirm two things. Passing null for any of the five references still throws and names the parameter. Profiles that differ only in age are still unequal.